The auth manager and team members manager have reshaped interfaces: the current user is now read through a call instead of a property, and the members-updated stream has a new name. The More screen no longer compiles against them and must follow, keeping its behaviour unchanged.

In MoreViewModel's init, a lazy disposable subscribes to teamMembersManager.hasTeamMembersUpdated() on io, observes on main, and reacts when the emitted flag is true. Later, the account-settings item checks authManager.currentUser?.isSocialLogin == true, and for social-login accounts it edits subItemsIds, since those accounts have no password to change. Both members are being renamed on the managers: currentUser becomes getCurrentUser() and the update stream becomes getMembersUpdates(). Other callers, such as NotificationHandlerViewModel and the team-members screens, move the same way. So I only need to switch the two call sites here and leave the schedulers and handlers alone.

The null case has to keep its meaning. With no signed-in user, the `== true` comparison still yields false, so nothing is removed from the sub-items. A test should pin that down, along with a social-login user losing the password entry and an emitted true still triggering the refresh path. Existing mocks that stub the old property or stream probably need updating too. Any remaining uses of the old names elsewhere still need a look.